On the share screen, the "Your Image is Save" toast appears even when writing the image fails. The screen also considers the image saved, and points at a file path, before anything has been written. A failed write therefore leaves the screen believing there is a saved file that may not exist. Leaving the screen also does not release its native banner ad. The screen should count the image as saved only once the file is actually written, and the toast should say whether the save worked. The banner should be released when the screen goes away.

Right now `saveImage` sets `isAlreadySave = true` first. Its comment says that is deliberate, so the flag stays true even if the write throws. It then assigns `_url` to the target path, also before any bytes are written. The `FileOutputStream` is opened, the bitmap is compressed, and the stream is flushed and closed inside one try. A failure is only logged. `SaveImageTask1.onPostExecute` then dismisses the dialog and always shows "Your Image is Save". One I/O exception leaves the flag claiming success, `_url` pointing at a file that may be missing or partial, and the user told it worked. The stream also stays open if `compress` or `flush` throws.

My plan is to clear `isAlreadySave` at the start and set it, together with `_url`, only after the stream has closed without an exception. Then a failed save leaves `_url` at its previous value and the flag false. I'll put `out.close()` in an inner finally so the stream is closed on every path, while the outer catch still logs the error. The media scanner broadcast stays after the write, so it only runs for a written file. I considered changing `saveImage` to return a boolean, but `onPostExecute` can already read the field. `AsyncTask` makes the background thread's writes visible in `onPostExecute`, so the toast can simply choose its message from `isAlreadySave`.

Clearing the flag at the start changes behaviour for any other code that reads `isAlreadySave`. The share path probably uses it to skip a second save, and I still need to check that a failed save now triggers a retry rather than sharing a stale `_url`. That is the point of the change, but the callers need a look. The class comment on `SaveImageTask1` should also say the toast now reports the outcome.

For the ad, I'll add `onDestroy` that destroys `mNativeBannerAd` when it is non-null, then calls super. The interstitial requested on back press must be left alone, because it is shown after this screen closes, and destroying it here would stop it appearing. A test should make the output stream throw, then check that `isAlreadySave` is false, `_url` is unchanged, and the failure toast is shown. A second test should check that a successful write sets both values and shows the success message.